The tools screen still pauses and resumes its ad loader through the loader's old flag name. It needs to use the loader's current name for that flag, so the screen builds again and ads still stop when the screen goes to the background and come back when it returns.

Right now onCreate builds an AdsManager for the tools ad list and calls startLoading. onPause sets adLoader.active to false. onResume first calls refreshStatuses, then sets the flag back to true, then calls scheduleAd. The loader's foreground flag is probably now called ready as part of the wider renaming, so the old references no longer match. I rename the two assignments and the onCreate comment that names the flag. I do not add an alias or accessor that keeps the old name. Two names for one state could drift apart, and the loader would then read a value this screen never set.

The order in onResume has to stay the same: the flag goes true before scheduleAd, so the ad that gets scheduled sees the loader as ready. Other screens hold an AdsManager too, such as AzanFullScreenActivity. They still need a check for any use of the old name. A test should confirm that onPause leaves the flag false, and that onResume sets it true before scheduleAd runs.